The toggle-style checkbox in the preferences screen can draw its track, border and thumb at the wrong size. It takes its measurements from whatever canvas it is given. That canvas is not always the size of the checkbox, so the switch can come out oversized or misplaced. The drawing should always fit the checkbox's own laid-out bounds.

Today `onDraw` reads `canvas.getWidth()` and `canvas.getHeight()` on the first draw. It uses them to set `viewWidth`, `viewHeight`, `borderRect` (inset 3px) and `trackRect`. The thumb circles also call `canvas.getHeight()` directly on every draw. The canvas handed to a view is not guaranteed to match the view. It can be a parent's or window's drawing surface, or a larger layer. So the track and the thumb's centre and radius can come from the wrong dimensions. The fix is to measure the view itself with `getWidth()` and `getHeight()`. The thumb should then use the cached `viewHeight`, so the track and thumb always agree on one measurement taken in one place. I am not moving the measurement into `onSizeChanged` here. The comment already says sizes are read only once because `needsLayout` is set only in `init()`. That limit stays as it is, and I keep the comment accurate by saying the sizes come from the view. This is a narrow correction of the size source.

I need to check that the first `onDraw` runs after layout, so that `getWidth()`/`getHeight()` are non-zero. Normally they are, but a zero size on that first draw would stick. I should also check how `viewHeight` is declared: as an int, the `/ 2` keeps the old integer behaviour. A useful test would draw the checkbox into a canvas larger than the view. It should confirm the thumb's radius is half the view height minus 3 for the outline and minus 4 for the white disc, and that the track matches the view bounds.